The test comments in ShareUtilTest, and in other test classes, begin with "Job N" labels. These numbers point to a work plan that readers of the tests do not have. The comments should just describe the behaviour each test covers, so they stay meaningful without that outside context.

Above shareAuthLoginLogoutFromPage and launcherStartDeliversPushToken, the comments open with "Job 8:" and "Job 9:". What follows the prefix already describes the scenario. For the first test it is share board, third-party auth, one-click login and logout through the page bridge. For the second it is the launcher start bringing the push token to DataManager and the first add_userkey_log carrying it once. The numbers name nothing in the code, and they go stale as soon as the plan changes.

I only strip the prefix and capitalise the sentence that is left. I don't reword the descriptions, because they are accurate and specific. The same cleanup applies in MiniGameLandscapePanelTest. There "Job 5 from a pinned shortcut…" needs only the prefix cut and the first word capitalised, and the comment that starts with the identifier collect_add keeps its lowercase. Other test files probably carry the same prefixes and still need a look. Nothing executable changes, so no test behaviour changes and no new test is needed.